Two problems in online play. First, the messages the app sends to the other player can end with unused buffer bytes (zeros), so a peer receives more than the real text and has to clean it up. Messages should carry exactly their content, for example a time-trail "finish" message arriving as "finish,lol" and nothing more. Second, if someone accepts an invitation from the inbox after the inviter has already left that room, joining should fail cleanly and the player should stay on the Online page.

Today the fake peer in the online tests trims every received message. The comment there says the app's messages may end in unused buffer bytes (zeros). That trim hides a real defect: the app sends a whole buffer instead of only the bytes it wrote. I don't want to keep working around it on the receiving side. A real opponent gets the zeros too, and trimming would also strip any whitespace that really belongs in a message. So the peer should record the raw bytes as a string. The app's send path, which still needs a look, should hand over only the used length. The time-trail test then asserts exactly "finish,lol" from `two.await("finish")`, and that pins the message contents down byte for byte.

The second case is a stale invitation. The inbox is shown while the room still exists, but by the time the player picks it the inviter has left. The app probably goes on as if the join worked, or moves to a waiting page. What I want is for the join to fail and the page to stay `Page.ONLINE`. Where the app reacts to the chosen invitation or to the failed join still needs checking.

To drive this, the peer has to know its room. Its `onRoomCreated` currently ignores the room, so it will store it. The test then creates a room inviting "me", opens the inbox and takes the invitation. Next the peer calls `leaveRoom` with that room id, and the test returns the invitation as the activity result. The check is that the page is still ONLINE afterwards.